The sticker pack details screen, and the sticker code around it, is hard to read and maintain. It calls helpers and listener classes whose names give no hint of their purpose, such as the class that builds sticker asset URIs and the listeners that size the grid and show the divider. It also calls RecyclerView and core view APIs through terse method names instead of their public names. I want this screen and its related classes to use descriptive names and the standard AndroidX calls. Behaviour must stay exactly the same, including the existing loader test.

Right now StickerPackDetailsActivity builds its tray icon URI with z5.a_2.G, registers a scroll listener through stickerList.j, and sets the toolbar's accessibility pane title through s0_2.q. Its two listener fields are an n_2 built with a kind argument of 1 and an e_2 built with a kind argument of 4. None of these names says what the thing does. The loader class a_2 is really the code that reads contents.json and builds content URIs under StickerContentProvider.AUTHORITY. The e_2 class sets the grid's column count from its width. The same unclear names show up in StickerPackListActivity, StickerPackListAdapter, StickerPreviewAdapter, EntryActivity and the test.

My plan is to give each of these classes a real name and move it into the stickers package with the rest of the app code. The loader becomes StickerPackLoader, with getStickerAssetUri and loadStickerPacks. The layout listener becomes StickerGridLayoutListener, the scroll listener becomes DividerScrollListener, and the list click listener becomes StickerPackClickListener. The public calls replace the short ones: addOnScrollListener, ViewCompat.setAccessibilityPaneTitle, addItemDecoration and setOrientation, plus DividerItemDecoration in the list activity. I am dropping the int kind parameter from the listener constructors because each class now serves one purpose. I am renaming things rather than wrapping the old classes, because a thin wrapper would leave the same unclear names in place.

The URI logic and the JSON parsing must not change, only the names. The ordering comment still holds: the field initializers build both listeners before onCreate registers them. I should check that the scroll listener really only toggles the divider, as the new name implies, by reading n_2 before I rename it. The ad callback in the list activity also gets a real name, InterstitialDismissedCallback, and it must keep running navigateToEntry after the ad is dismissed.

Every caller has to move over at the same time: both adapters, EntryActivity, both activities and AppTest. Otherwise the build breaks. The existing unreadablePackFileFails test should still throw IOException through loadStickerPacks. A small test that pins the shape of getStickerAssetUri would also help: the content scheme, the provider authority, then the identifier and the file as path segments.